The barcode.proto message and verifier classes build on an internal ML Kit vision barcode package whose types and methods have unclear names such as a1_2 and a(int). They should sit on the public protobuf-lite runtime instead. That keeps them readable and stops them leaning on an internal library.

ScanStatusVerifier currently implements the internal interface a1_2. It overrides a(int), which accepts 0, 1 and 2 and rejects everything else. The sibling classes EventTypeVerifier and MarkerTypeVerifier follow the same pattern. The message classes such as FrameList and BarcodeResponse extend X0_2 and use other internal types. All of these are moving to GeneratedMessageLite, ProtobufList and related protobuf types, so this verifier has to move with them. The message-info tables probably hold verifier instances, as BarcodeResponse does with EventTypeVerifier.INSTANCE, and the runtime expects those to be com.google.protobuf.Internal.EnumVerifier.

The fix is to implement EnumVerifier and rename the method to isInRange(int), which keeps @Override valid. The accepted set stays exactly 0, 1 and 2, so the behaviour is unchanged. The odd "!= false" expression is harmless. A test should check that 0, 1 and 2 pass and that -1 and 3 fail. Any other callers of ScanStatusVerifier.a probably still need a look.